Shared preference reads and writes are spelled differently in different parts of the SDK UI. Some code goes through a getSharedPrefs() accessor, some reads a sharedPref field, and BaseActivity calls INSTANCE.getValue. Call sites should all use the one INSTANCE form of SharedPrefProviderKt, with typed getBoolean, putString and putBoolean calls. That way the app-start language selection, the default-language fallback and the Vi Movies flow flag all read and write the same preferences in the same way. The keys and the launch logic must stay exactly as they are. Only the way the store is reached changes.

In the app-start listener, every preference access goes through SharedPrefProviderKt.getSharedPrefs(). It first checks "is_language_selected". If the flag is unset and exactly one language is configured, it stores "language_code" and sets the flag, but only when the joined code is not empty. Otherwise it falls back to the default SDK language and persists the flag. It then writes the joined "language_code" and launches HomeActivity or MusicLanguageActivity depending on the flag. Other places reach the same store in other ways. FragmentPreBuyAudio reads SharedPrefProviderKt.sharedPref, and BaseActivity calls INSTANCE.getValue. Three spellings for one store make it hard to be sure everyone uses the same prefs and the same types.

I want one shape everywhere: SharedPrefProviderKt.INSTANCE with typed getters and setters. I could keep getSharedPrefs() and move the other callers onto it. But INSTANCE is already what BaseActivity uses, so moving everything there means one style with the fewest new concepts. I'm also replacing BaseActivity's generic getValue with getBoolean, so a boolean flag is read through a boolean-typed call.

This is a mechanical substitution, so the behaviour has to stay identical. The keys "is_language_selected", "language_code" and "vi_movies_flow" don't change, and neither does any default value. The empty-language guard and the ordering of writes before the final flag check stay as they are. AppConfigLoadCallback, PreviewContentCallback, ContestBannerLoader, FragmentPreBuyAudio and BaseActivity all need the same treatment. ContestBannerLoader's putInt call passes the value before the key. It is unclear whether INSTANCE.putInt expects that order, so I should check its signature before trusting the call. I also need to search the rest of the project for leftover getSharedPrefs() or sharedPref uses.

A test should start with "is_language_selected" unset and a single configured language. It should assert that "language_code" and the flag both get written and that HomeActivity is launched. A second case covers the default-language path: with the flag false, the flag and the joined code are persisted. A last check confirms "vi_movies_flow" still picks the Vi Movies pre-buy screen.